The app accepts a router's own self-signed certificate so it can reach routers on the home network, but that leniency is not limited to local addresses. If a self-signed certificate names a public hostname, the standard hostname check lets it through for that host. A self-signed certificate should only be good for private, link-local or loopback addresses. Public hostnames should require a chain the phone itself trusts. This keeps the router exception confined to the case it was meant for.

Today HOSTNAME_VERIFIER returns true if isLocalAddress(hostname) holds, and otherwise defers to HttpsURLConnection's default verifier. The trust manager in SSLContextUtil first tries the phone's normal trust check. When that throws, it checks the certificate on its own terms, and if that second check does not throw it lets the handshake continue. The hostname verifier cannot tell which of these two paths a session took. So a self-signed certificate whose subject names a public host passes the default verifier just as a properly chained one would.

I want the verifier to know when a session's leaf certificate got through only on the self-signed fallback. The trust manager is where that is known, so at the point where the fallback succeeds I add the certificate c to a static set. The verifier then reads the peer certificates from the SSLSession and checks whether the first one is in that set. If it is, the default hostname check is skipped and only the local-address test can accept the host. I use a synchronized set because handshakes may run on several threads. If getPeerCertificates throws, for example when the peer is unverified, I treat the certificate as not self-signed, and the default verifier makes the decision as before. The set is never trimmed. That is probably fine, since only a handful of router certificates are ever seen.

Tests should cover three cases. A self-signed certificate reached through a public hostname that it names must be rejected. The same certificate reached through a private or loopback address must still be accepted. A CA-issued certificate on a public host must still pass.